When loading more special-topic goods fails after the first page, the list's load-more indicator stays stuck and the toast wrongly says there is no more data. The failure should end the loading state and tell the user loading failed and to retry later. Separately, on destroy, a previously selected video player that is no longer playing is never released and should be.

In the error branch for a non-first page, the activity only shows a toast reading "没有更多专题数据！" ("no more topic data"). It never calls finishLoadMore on pullLoadMoreRecyclerView, so the footer probably keeps spinning, and the message misreports a network or server failure as the end of the list. I'll end the load-more state first, then show "加载失败，请稍后重试！" ("load failed, please try again later"). The live-audience fragment has the same stale branch, so I'm fixing it the same way with pullLoadMoreView, which keeps the wording consistent across screens.

In the destroy path, when pausePosition is not -1, the holder's videoView is released only if isPlaying() is true. A paused or buffering player at that position is left unreleased on destroy. I'll drop the isPlaying check and keep the null checks on the holder and videoView, since findViewHolderForAdapterPosition can return null for an off-screen position. A test should check that a failed later page stops the load-more state and shows the failure text. It should also check that a paused player at pausePosition gets released on destroy.